The token lookups on the "saveAccountAndPwd" preferences pass a bare 0 as the mode in several places: the order adapter, the Api helper, the order detail screen and the tests. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

In the adapter, reOrder and refuseconfirmOrder each read the token with mContext.getSharedPreferences("saveAccountAndPwd", 0). Api.post, JZOrderDetailActivity.getData, the SignInTest helper and the AppTest login helper do the same. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps every access to this file consistent. I don't add a shared helper for the preferences name or the mode. That would be a larger refactor and isn't needed to fix the magic number.

The adapter already refers to mContext as a Context, so it probably has the import already. Api, JZOrderDetailActivity and SignInTest need android.content.Context imported. AppTest probably already imports it, since it calls context(), but I should check. The existing tests are enough: the token AppTest writes must still be the one SignInTest reads back, which confirms both sides use the same file and mode.